The attention/follow lists in the activity, course and doctor fragments can crash the app. This happens when a network request fails after the user has left the screen and the failure toast runs with no host activity. A failed request should still show its error message without crashing, whatever state the fragment is in.

Each fragment calls Api.getAttention with an anonymous JsonResponseHandler. Its onFailure passes getActivity() to ToastUtils.showToast. The callback is asynchronous, so by the time it fires the fragment may already be detached. In that case getActivity() returns null, and building the toast from a null context probably throws. The request could fail from a timeout or a network drop just as the user backs out. ActivityFragment, CourseFragment and DoctorFragment share the same pattern, so all three need the same fix.

I could guard with isAdded() or a null check and skip the toast, but then the user loses the error message. A better option is to use the application context through MyApplication.getContext(), which never depends on the fragment's lifecycle. A toast does not need an activity context, so this is a good fit. I still need to confirm that MyApplication.getContext() is set early, probably in onCreate. The success paths still call getActivity() and need a separate look. A test should detach the fragment, trigger onFailure, and check that the toast appears without a crash.